The make-bet promo fragment declares its `viewModelFactory` as `LeaderBoardPlayersState`, a leaderboard state type. That is the wrong type for the factory that builds `MakeBetPromoViewModel`. It misleads readers and ties the fragment to an unrelated class. The field should be typed as the proper injected view-model factory, as in the sibling make-bet fragments.

Right now `MakeBetPromoFragment` keeps a `lateinit var viewModelFactory: LeaderBoardPlayersState` and passes it to `ViewModelProvider(this, viewModelFactory)` to get `MakeBetPromoViewModel`. The name says it is a factory, but the declared type is a leaderboard state class from `ui_common.viewmodel.core`. `MakeBetCouponFragment` and the settings fragments are being moved to `InjectedViewModelFactory` at the same time. The promo fragment has to follow, or its members injector, whose provider and `injectViewModelFactory` setter now take `InjectedViewModelFactory`, will no longer type-check against the field.

The fix is to change the field's type and its import. The field name stays as it is, so the static setter, which writes `instance.viewModelFactory`, keeps working and nothing else in the fragment needs to change. Renaming the field instead would drag more call sites into the change for no benefit. I should grep for any remaining `LeaderBoardPlayersState` injections, for example in `CouponMakeBetPromoFragment` and the DI modules, to confirm the binding exists. A test could inject the fragment and check that `MakeBetPromoViewModel` resolves through the factory.